The map and label helpers pass bare integers to Android and Maps SDK calls: the icon generator style, the snackbar duration, and the Google Map type. They lean on comments to explain what each number means, for example "-1 is Snackbar.LENGTH_SHORT". This is hard to read and easy to get wrong, especially since the stored map-type positions 3 and 4 map crosswise to the SDK's hybrid and terrain types. The code should state its intent through the libraries' own named values. Behaviour must stay exactly the same.

Today the label marker code calls `labelGenerator.setStyle(2)` in two places after setting rotation and content rotation. `showSnackbar` calls `Snackbar.make(view, message, -1)` with a comment saying -1 is `LENGTH_SHORT`. Both map-settings functions switch on a position, one read from preferences and one passed in by the caller. Position 1 calls `setMapType(1)` and then sets or clears the dark style according to the night-mode flag. Position 2 calls `setMapType(2)`, position 3 calls `setMapType(4)`, and position 4 calls `setMapType(3)`. A comment explains the numbering: the SDK uses 1 for normal, 2 for satellite, 3 for terrain and 4 for hybrid.

The trouble is readability. The cross-mapping between stored positions 3 and 4 and the SDK values 4 and 3 looks like a typo unless you read the comment. Magic numbers also go unchecked by any name, so a future edit could silently change meaning. Each library already exposes named constants for these values. `IconGenerator.STYLE_WHITE` is the value 2, as I understand it. `Snackbar.LENGTH_SHORT` is -1. `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_HYBRID` and `MAP_TYPE_TERRAIN` correspond to 1, 2, 4 and 3.

I could instead introduce my own constants or a lookup table from stored position to map type. That would add indirection without a clear gain, so the library constants are the direct fix. Once the names are in place, the comments that only translate numbers become redundant and can go. I keep the part of the map-type comment that documents the stored-position mapping, because the preference side still uses plain integers. I also keep the comment about the dark style applying only in night mode. The `when` on `mapType` stays keyed by integers 1 to 4, since those come from `appPreferences.mapTypePosition` and from callers. Any other value still leaves the map unchanged.

I need to check that each constant matches the number it replaces, especially `STYLE_WHITE` being 2 and hybrid versus terrain. A wrong constant here would change what users see. `GoogleMap` and `Snackbar` are probably already imported, given the existing calls, but that still needs a look. Other files may have similar bare numbers worth the same treatment.

A test should pin down that stored positions 1 through 4 produce `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_HYBRID` and `MAP_TYPE_TERRAIN` respectively in both map-settings paths. It should also check that an out-of-range position leaves the map type untouched, and that the snackbar uses the short duration.